The document export and share code is full of redundant casts. It keeps casting the view model's current document or result to CachedFolder, and PolygonView bindings get the same treatment. This is noisy and hides the real nullability. The casts should go while behaviour stays the same, including where a missing folder or display name throws.

In downloadPdfCoroutine the folder name is read by casting activity.viewModel.result.value to a nullable CachedFolder and then asserting it with !!. The password goes through the same cast with safe calls. The sibling action files do this with documentVM.currentDocument.value, and two places cast it again before openPdfEditor and openSignaturePageSelector. The value types are probably already declared as CachedFolder, which makes every cast a no-op. So I drop the casts rather than introducing a helper accessor. The !! on the result value and on displayName stays, so a missing result or name still throws before export. The password stays null when the folder has none.

The CachedFolder imports are now unused, so they go as well. I need to check that the view model property types really are CachedFolder-typed, because otherwise this doesn't compile. A test should confirm that export gets the same folder name and password as before, and that it still throws when no result is loaded.